The popup class for recording, RecodePopup, exposes its listener setter and show method under "Duplicate" names, setDuplicatePopupEvent and showDuplicatePopup. This misleads anyone reading or calling it. The public methods should be named for the record popup they actually manage, so call sites read correctly.

RecodePopup holds an onDialogListenner and builds a fresh translucent, title-less Dialog on each call to its show method. Per its doc comment, only the buttons close it, because back presses and outside touches are turned off. The two public entry points, setDuplicatePopupEvent and showDuplicatePopup, carry a "Duplicate" name that has nothing to do with what this class shows. The names were probably carried over from another popup. I'm renaming them to setRecordPopupEvent and showRecordPopup and leaving their bodies and signatures unchanged, so behaviour stays the same.

I'm keeping this to names only. The class name and the onDialogListenner spelling look odd as well, but renaming those touches more callers, so I'm leaving them for now. Every caller of the old method names has to be updated in the same change, or the build breaks. This fits the parameter-name cleanup in ActCash's appDownload. No logic changes, so a compile check, plus confirming the popup still opens and its listener still fires, is enough.